The custom web view used on the web view screen has moved out of the web view library package into the app's UI package, and its name is now spelled YdCustomWebView (capital V). The hand-written binding for that screen still imports and casts to the old class, so it no longer matches the view the layout inflates. The screen's binding needs to refer to the relocated view so it compiles and finds its web view at runtime. The other bindings whose custom views moved should be brought in line in the same way.

Right now ActivityWebviewBinding imports YdCustomWebview from the web view library package. It declares the public webview field with that type and takes it as the last constructor parameter. In bind it looks up R.id.webview through c_2.v and casts the result to YdCustomWebview. The class now lives under com.qualania.mobile.app.ui as YdCustomWebView. Because the old reference is to a type that has moved, the binding no longer lines up with the real view. The layout probably names the new class, so the cast has to match it.

The fix is a rename in three places: the import, the field and constructor parameter type, and the local variable and cast in bind. I'm leaving R as com.qualania.mobile.app.library.webView.R. The id R.id.webview is still looked up there, and only the view class moved, not the resources. The binding's structure stays as it is: the null check that drives the missing-id path, and rootView being passed for both rootView and layout2. The same kind of update is going into other bindings. YdCircleView becomes CircleView in the two SolnoVel dialog bindings, and YdTextInputLayout becomes TextInputLayoutView in the credit card layout. I still need to check any activity or fragment that declares a variable as YdCustomWebview, and any other layout that references the old name.

The main risk is a layout that still inflates the old class. The cast would then throw ClassCastException rather than reaching the missing-view branch. A test should inflate activity_webview, call bind, and assert that webview is an instance of YdCustomWebView and is non-null.